Several local variables in the cast player screen have names that hide what they hold. There is a vague enclosure "type", an opaque `i2` for the random banner roll, and a Hungarian-style `lStartSessionIntent`. The default player uses yet another name for the same enclosure-kind value. We want these renamed so they read clearly and match across the players, with behaviour left exactly as it is. That makes the playback and cast code easier to follow and review.

Right now CastPlayerActivity parses `enclosure.kind` into `enclosureType`. It defaults to 0 when the value is missing or not numeric, and looks up the Location header only when the value equals 2. The banner logic draws `i2` from `r.nextInt(ConfigLoader.a4OptSecond)` and shows the banner when it is below `a4OptFirst`. Session start builds `lStartSessionIntent` for the START_SESSION action and passes it to `performSessionAction`. None of these names says what the value is. "Type" suggests a MIME type rather than the enclosure's kind field. `i2` reads like a loop index. The `l` prefix is out of step with the rest of the code. DefaultPlayerActivity calls the same parsed value `urlType`.

I'll rename them to `enclosureKind`, `roll` and `startSessionIntent`. `enclosureKind` mirrors the `kind` field it comes from. I'll use the same name in DefaultPlayerActivity so both players read alike. These are pure local renames. Every use sits inside the same block, so no callers or signatures move. The comparisons `== 2` and `< a4OptFirst`, the default of 0 and the intent extras all stay the same. In the same spirit, CastTest should pass `MainActivity.castSessionId` to its session status probes instead of `adUnitIdCache`. Whether that field exists under that name in MainActivity still needs a look. No new test is needed for the renames. The existing cast tests, including the one expecting "[session 0, invalid session]", should keep passing unchanged.